In DeepLinkManager, the two callbacks that run after a dynamic link is shortened, onOdLinkShortened and onStationLinkShortened, take a parameter named `entropy`. The only job of that parameter is to be the object that failure messages are logged under. The name suggests randomness and misleads anyone reading or changing these callbacks. The doc comment on the first callback has to explain what the name means. The parameter should have a name that says what it is for, and the doc comment should match. This is a rename only, with no change in behaviour.

Both onOdLinkShortened and onStationLinkShortened take a progress dialog, a LinkCallback, an `Any` named `entropy`, the long link string, and the Task. Inside each, `entropy` is used only as the first argument to Logger.e. That happens in three places: when the task succeeds but its result is null, when it fails with an exception, and when it fails with no exception. Nothing else reads it. The KDoc on onOdLinkShortened says outright that entropy "is only used as the log source for the failure messages". A comment like that is a sign the name is wrong.

I am renaming the parameter to `logSource` in both functions and updating every Logger.e call to match. I am also rewriting the KDoc so it points at the parameter and says failure messages are logged under it. I could have kept the name and added a matching comment to onStationLinkShortened, but that only explains the bad name again. The type stays `Any`. Narrowing it would change the signature and probably the call sites, and this task is about clarity only.

Outside these functions, I still need to check the call sites that pass these callbacks, probably lambdas or method references attached to buildShortDynamicLink listeners. Kotlin call sites that use named arguments would break, so I'll search for `entropy =`. Positional calls are unaffected. The variable the callers pass in may also be called `entropy`. Whether to rename that is a separate question, and I'll leave it unless it is only log-source plumbing. No behaviour changes, so no new test is needed. If I wanted a check anyway, it would confirm that the failure paths still log under the object passed in, with the same message text.